The block editor's "what to block" part is weak. It shows the chosen apps as bare labels, with a button that unfolds every launchable app inline beneath them. That list loads installed apps synchronously while the screen is being drawn, so opening it can stall the editor. Websites, keywords and app features can't be reviewed or chosen there at all. I'd like "what to block" to be a proper summary card that opens a separate chooser, in line with the rest of the editor. Picking apps should keep the block's other targets and settings untouched.

Today `BlockListSection` takes the block list state (`hv6`) and the update callback (`a13`) and casts the value to `BlockListEmbedded`. Inside a `SectionCard` it prints one `Text` per chosen package name. A `TextButton` flips `showPicker`. When that flag is set, it builds the app list inside `remember` with `runBlocking { InstalledAppsLoader().load(context) }`. It keeps only apps whose `reasonCannotBeBlocked` is null, sorts them by lowercased display name, and renders one toggle row per app. A toggle rebuilds a `BlockListEmbedded` from a copy of the chosen set and passes it to `onUpdateBlockList.g`. For a non-premium user already at `FreeLimits.maxAppsPerBlock`, it starts `UpgradeToPremiumActivitySingleOption` instead.

The main problem is the `runBlocking` inside composition. Each time the picker opens, the composition thread waits on the installed-apps load. The section also only ever edits the app part of the list. It carries websites, keywords, features and the newly-installed flag through unchanged, but it never displays them. Growing this inline section would keep the blocking load, so I'd rather replace it outright.

The replacement is `BlockListCard`, which lives elsewhere. `EditBlockBody` will call it where it calls `BlockListSection` today, passing `blockId`, `blockList`, `onUpdateBlockList`, `hostState` and `scope`. The extra parameters suggest the card can launch work in a coroutine and report through the host state rather than blocking. I still need to check how the card does its loading.

In this file, I remove `BlockListSection` whole and update the header comment so it no longer claims this file covers what a block blocks. It will point to `BlockListCard` instead. The `Intent`, `runBlocking` and `UpgradeToPremiumActivitySingleOption` imports become unused and go too. Other imports such as `Row`, `fillMaxWidth` and `LocalContext` stay; I should confirm the remaining sections still use them so nothing is left dangling. I also need to search for any other callers of `BlockListSection` before deleting it. The one in `EditBlockBody` is the one I know of.

Some behaviour must survive the move, and tests should pin it down. Toggling an app must produce a `BlockListEmbedded` that keeps `blockedWebsites`, `blockedKeywords`, `blockedAppFeatures` and `getAddNewlyInstalledApps()` as they were. Apps with a `reasonCannotBeBlocked` should still not be offered. Deselecting must always work, even when the list is at or above the free per-block limit. A UI test should check that the editor still shows the "what to block" label followed by the card, and that opening the chooser doesn't stall the screen. I'll need to look at how the card handles the free per-block app limit rather than assume it carries over.